The static helper on the GostSessionCookieHandler factory carries a "proxy" prefix, so its name no longer matches the NetworkModule method it wraps. The network providers are being renamed for consistency. This entry point should match its provider method name so callers find it predictably.

Today `get()` delegates to the static `proxyProvideGostSessionCookieController(module)`. That helper calls `instance.provideGostSessionCookieController()` and passes the result through `Preconditions.checkNotNullFromProvides`. The only problem is the name. Every other reference to this binding uses `provideGostSessionCookieController`, and the extra prefix breaks the one-to-one mapping between module methods and factory helpers that the wider NetworkModule renaming aims for. I rename the static method to the plain provider name and point `get()` at it, leaving the body and the null check untouched. I could add the new name as an alias and keep the old one, but that gives two public entry points for one binding, so I drop the old name outright.

Anything that still calls `proxyProvideGostSessionCookieController` has to move to the new name, and I still need to search the project for such callers. The factories behind the renamed NetworkModule providers, such as `provideCoreApiProvider` and `logoutInterceptor`, probably need the same treatment. A test should pin down two things. `get()` must return exactly the handler the module supplies. A null from the module must still fail through `checkNotNullFromProvides`.